The chart series base classes have been reworked: the typed base now takes type parameters for its renderable and data series, overridable getters are now Kotlin properties, the data series and renderable series are reached under new names, and the misspelled menu helpers (`sateMenuTitle`, `sateMenuValue`) are spelled correctly. The RSI series was written against the old API, so it no longer compiles and the indicator panes cannot be built. Port the RSI series to the new base API, as the moving-average, KDJ and MACD series already are. Its behaviour must stay the same:

- the chart refills on parameter changes,
- style changes still apply,
- new bars still append,
- the cursor still shows "RSI(period)" with the right value.

Today `RsiSeries` extends a raw `TypedChartSeries()`. It overrides `getSeriesTypeId`, `getIndexes` (a nullable list) and `getHorizontalLines` (also nullable) as functions. It writes points through `chartSeries` and reaches its line through `renderableSeries.value`. It reports to the menu with `sateMenuTitle` and `sateMenuValue`, builds its line in `createRenderableSeries(data)`, and reads the pen through `config.getPenStyle()`.

The base types have moved on, and the moving-average, KDJ and MACD series are being moved along with them. `TypedChartSeries` is now generic over the renderable type and the data type. `seriesTypeId`, `indexes` and `horizontalLines` are properties. The typed data series is `data`, and the per-type builder hook is `buildSeries`. The menu helpers are `setMenuTitle` and `setMenuValue`. Nothing RSI-specific is wrong; it is simply out of step.

I want property overrides rather than keeping getter functions. Kotlin will not let a `fun getIndexes()` override a `val indexes`, so keeping the functions is not an option. I also match the non-null types the other series use:
- `indexes` becomes `List<Int>`.
- `horizontalLines` becomes `MutableList<HorizontalLineBean>`.

That only holds if `config.visibility` and `config.horizontalLines` on `RSIConfigBean` are non-null, and the latter mutable. I still need to check that on the bean. For the type arguments I pass `IRenderableSeries` and `IXyDataSeries<Date, Double>`, the same pair `MovingAverageSeries` uses. `buildSeries(data)` then receives the data series with the right type.

The renderable series is now reached with `renderableSeries.first()`, so it is probably a collection rather than a single holder. `first()` throws on an empty collection. The style update in `onIndicatorEvent` must therefore only run after the series has been built, and I should confirm when the base class populates it. I keep the existing ordering in `onIndicatorEvent`:
- `sameStyle` is compared against the old config before `config = event` replaces it; otherwise style changes would never be detected.
- The data is cleared and refilled only when `setParams` returns true.

`onCursorMoved` keeps its clamp. An index below zero, or at or past `data.count`, falls back to `data.count - 1`, and nothing is written to the value when the series is empty.

Beyond this file, any other subclasses of `TypedChartSeries` or `ChartSeries` need the same treatment. Some of those are probably among the files still to change. Any caller that used the old getter names or the misspelled menu helpers needs a look too. The moving-average series also switches from `clear()` to `clearAll()` on its indicator. I leave RSI's `reset()` body alone unless `RsiIndicator` has the same rename.

Tests should pin down:
- After an indicator event with new period or applyTo where `setParams` returns true, the data holds exactly the function's dates and `rsiValues`.
- When `setParams` returns false, the data is untouched.
- A style-only change updates the line's `strokeStyle` to the new `penStyle`.
- `onKLineAdded` appends one point pairing the bar's date with the last RSI value.
- `onStockDataChanged` refills the series after the insert.
- `onCursorMoved` with -1, an in-range index, and an index equal to the count sets the title to "RSI(period)" and picks the expected y value.
- An empty series sets only the title.
- `indexes` and `horizontalLines` come straight from the config.